The part import in DataSourcePart always returns null, so callers can't tell which part codes failed to resolve, even though those codes are collected. Each lookup cursor is also left open if reading it throws. The import should report its error list and always release its cursors.

For each entry, the import runs a query that resolves the product and part codes to ids. It then moves to the first row and checks getCount, so an empty cursor is never read. When the lookup fails, the part code goes into `errors`. The problem is that the method ends with `return null`, so the list it builds is thrown away. And `curids.close()` is only reached on the normal path. If `getString` or the insert throws, the cursor leaks, even though the outer transaction still reaches `endTransaction`.

I'll return `errors` instead of null. I'll also wrap the cursor handling in try/finally so the close always runs. This is smaller than restructuring into try-with-resources, and it keeps the existing indentation style. Callers that check the result against null probably need a look. A test should feed some unknown part codes and check that exactly those codes come back. It should also check that an input with no failures gives an empty list, not null.